Task type codes are scattered as bare integers. Each task class sets its own number, for example 22 for episode poster vendor conflicts, and the task factory switches on the same literals. Nothing ties a class to its factory case. That makes mismatches easy and the codes hard to read. Each type code should be defined once by name and used everywhere.

EpisodePosterUpdateVendorConflictTask assigns _type = 22 in both of its constructors. TaskFactory.createTask maps case 22 back to this class through its own separate literal. The same pattern repeats across the movie poster, showcard, celebrity, connection and episode task classes. The number only has meaning because two places agree by coincidence, and a typo in either breaks round-tripping silently. I'll point both constructors here at a named constant in the shared Constants class, EP_TASK_VENDOR_CONFLICT, and import it. I'll do the same in the factory switch and the sibling task classes.

Switch case labels need compile-time constants, so these have to be static final ints rather than an enum. An enum would also force changes in how _type is stored and persisted. The numeric values must stay exactly as they are, because stored tasks probably carry these codes. I still need to check that the constant equals 22. A test should create each type via createTask and assert that getType-style access returns the same code it was created with.